The code base is full of explicit casts that generics already make unnecessary. Examples are casting `loader.theory` to `Theory` and wrapping `elementAt(...)` results in `(Functor)` before reading `args`. These casts clutter the code, produce redundant-cast warnings and hide the real types. They should go, with no change in behaviour.

In the `Fact` test/main code, `theory` is assigned `(Theory) loader.theory`, and f1/f2 come from `((Functor) rule.consequent.elementAt(0).elementAt(0)).args[0]`. The other places being touched show the types are already generic. `Theory` extends `Vector<Rule>`, `Disjunction` yields `Conjunction`, and conjunctions iterate as `Functor`. So these inner casts are probably redundant. The same pattern repeats elsewhere: raw `Iterator` loops, `(Integer)` on map lookups, and `(Term)`/`(Fact)` on args.

I drop only the casts the static type already guarantees. The outer `(Functor)` on `args[0]` stays, because args are typed as `Term`, and that cast is a real narrowing. Where a loop uses a raw iterator, I parameterise it instead of casting each element. Because erasure leaves the bytecode unchanged, runtime behaviour should stay the same. A clean compile with no new unchecked warnings, and the existing rule-printing output still matching, would confirm this.